Several classes in the SDK name local variables and method parameters with the `m` prefix that the codebase reserves for instance fields, such as `mQuery`, a local `mDownloadManager`, `mContext` and `mDialog`. Some names are also misspelled or oddly cased, like `errCoce` and `DeviceJson`. A reader cannot tell a field from a local at a glance, and in one spot a local hides the meaning of a same-named field. Locals and parameters should follow plain lowerCamelCase with correct spelling, and behaviour must not change.

In `SystemDownloader`, the progress-polling loop builds a `DownloadManager.Query` held in a local called `mQuery`, then passes it to `mDownloadManager.query` on every pass. `isDownloadingById` is static, yet it declares a local `DownloadManager mDownloadManager`. The name shadows the field-style `mDownloadManager` used in the polling loop, which is confusing: a reader could assume the static method touches instance state. The fix is a pure rename. The query local becomes `query`, which matches the name `isDownloadingById` already uses. That method's local manager becomes `downloadManager`. The `mDownloadManager` used in the loop keeps its name, since it probably is a real field. The loop condition, the cursor handling and the status logic all stay exactly as they are.

I could also rename fields or restructure the loop, but that would widen the scope and risk behaviour changes. So I limit the change to locals and parameters. The same convention applies elsewhere. `NotificationUtil`'s `mNotifiManager` becomes `notificationManager`. In `CommonDialog`, the `mContext` parameter and `mDialog` local of `show` and the parameters of `createDialogView` are renamed, and the `mContext must be an Activity` Javadoc has to follow the rename. `GPDownloadReceiver`'s `errCoce` typo is corrected, and in `GPServerRequest` the locals `tmp`, `DeviceJson`, `ProductJson` and the parameter `mContext` are renamed. Every use in each scope has to be updated, or compilation fails. No test logic changes. A successful build, plus the existing download-status checks behaving as before, should be enough.